The request wrapper that reads and parses form bodies misbehaves in several ways. It reads the body with a single read call, so larger POST bodies are cut off. Parameters are not URL-decoded. A parameter with no "=" breaks parsing. Parameter values are printed to stdout. getHeaders adds a null entry when no custom header of that name exists. getParameter returns null for names found only in the underlying request, such as query-string parameters. I want complete, correctly decoded parameters, no values in the logs, and clean header enumerations.

Right now the body is parsed after one bufInput.read into a 10 KB array, and the result is copied with Arrays.copyOf up to the returned length. Anything after the first chunk is lost, and a body that hits end-of-stream immediately gives -1, which probably makes copyOf throw. I'll loop until read returns -1, collecting each chunk into a ByteArrayOutputStream. The 10 KB array then becomes just a read buffer and no longer caps the body size. Reusing the length variable for the final size keeps the later code unchanged.

Parsing splits on "&" and then on the first "=". The key and value are used raw, so percent-escapes and "+" stay encoded. I'll run both through URLDecoder.decode with UTF-8, which matches the charset used to build the string. When indexOf('=') returns -1, substring(0, -1) throws. In that case I'll treat the whole token as the key, with a null value. The existing length check already gives null when nothing follows the "=", so "a=" and a bare "a" both become a key with no value. The logging currently prints the full body and every value. I'll log only the size and the key names, since values can carry credentials.

In getHeaders, _customHeaders.get(name) is appended unconditionally, so a missing custom header adds a null to the enumeration. A containsKey guard fixes that. In getParameter, when the parsed map has no values for a name, result stays null. Falling back to super.getParameter lets query-string parameters and container-parsed values still resolve. I should check whether getParameterValues and getParameterMap need the same fallback, since they probably read only _parameterMap.

Tests should cover these cases:
- a body larger than 10 KB is fully captured;
- an empty body yields an empty key with a null value instead of throwing;
- encoded keys and values such as "a%20b=c+d" decode correctly;
- a token without "=" and one ending in "=" both map to a null value;
- getHeaders for a name without a custom header yields no null entry;
- getParameter returns the underlying request's value when the body lacks the name.